When the formula compiler rejects a formula during the current session, the formula still reports itself as parsed OK, because only the stored formula information is consulted. Other parts of the report designer then treat a broken formula as valid. A formula rejected by the compiler should report as not parsed OK until a later parse succeeds. Formulas loaded from the catalog should keep reporting whatever their saved formula information says.

Today isParsedOK just returns formulainfo.parseOK. That value is persisted and is also overwritten whenever the report formula's info is copied back. Nothing records that the formula compiler rejected the formula during this session, so callers asking isParsedOK can get a stale true. I'm adding a transient flag, bParsedOK, that defaults to true. Catalog-loaded formulas then behave exactly as their saved info says, and isParsedOK combines the two with AND. The flag is transient so it never reaches the catalog file. I'm not repurposing formulainfo.parseOK alone, because the copy-back from rptFormula.formulainfo could silently reset it. A separate session flag is sturdier.

The compiler needs a single entry point to report its result, so setFormulaType(FormulaInfo) copies the info into formulainfo and sets bParsedOK from it. A later successful parse clears a prior failure. While here, I'm moving the container used by createRptFormula into an overridable getFormulaContainer, which defaults to getDatabase. Subclasses whose formulas live elsewhere can then supply their own container. The compiler side still needs a look, so that it calls setFormulaType instead of writing formulainfo directly.

A test should check three things. A fresh or loaded formula with parseOK true reports parsed. Feeding setFormulaType an info with parseOK false makes isParsedOK false. A following successful info restores true.